In the product detail dialog, the quantity the user picks with the plus and minus buttons is ignored. Both "add to cart" and "buy now" act as if the quantity were one. The cart and the order confirmation screen should receive the quantity the user actually chose.

Today the click listener handles the addtocart button by calling CartManager.getInstance().addProduct with only the product id. The buy-now path calls OrderSureActivity.startWithProduct, which gets the activity, the id and false, but no count. Whatever the minus and plus handlers track, the count never leaves the dialog, so each action probably adds a single unit. I want the activity to hold the chosen quantity as productCount and pass it along. On the cart side I use addProductCount(id, count). For buy-now I use a startWithCount entry point that takes the count. I also rename the mode constant to addToCartAction. Making the existing single-unit methods loop or change their meaning would disturb other callers, so I add count-aware variants instead.

Other things need changing too. The activity has to expose productCount and the renamed field. CartManager and OrderSureActivity need the new methods. The minus handler should probably keep the count at one or more. I also still need to check whether addProductCount adds to an existing cart line or replaces it. Tests should cover adding a count of three, repeat adds of the same product, and the count reaching the order screen.